The menu screen's data binding still expects the old menu row type, while the menu view model now publishes its rows as the shared model type. The binding should accept the same row type so the menu compiles and renders.

Right now MenuBindingImpl imports app.model.MenuItem and declares both the observed liveData (a t_2 of List<MenuItem>) and the local list with that type. It fills liveData from viewModel.items. MenuViewModel is moving its imports to di.AppContainer and model.MenuItem2, so items holds model.MenuItem2 rows. That leaves the binding's generic types out of step with its source, and the assignment probably stops compiling. The fix is to retype the binding, not to convert rows or keep two row classes alive. It is a pure type and import swap, and the dirty-flag logic (mask 13L) and the null check on viewModel stay as they are.

Other references to the old row class still need a look, probably in MenuAdapter and any layout variables. A build plus a check that the menu list populates, including with a null view model, is enough to pin it down.